Several Robolectric tests for the Compose screens each carry their own copy of the same helpers. These helpers find the Compose root under an activity's decor view, walk the semantics tree and tap nodes by their text. The copies drift apart and bloat each test. The login screen test should rely on one shared version of this tree-walking so that all screen tests behave the same way.

In the login activity test, a private `root(view)` recursively searches the view hierarchy for the first `RootForTest`. It checks each `ViewGroup` child in turn. A private `nodes()` then takes that root's `unmergedRootSemanticsNode` from `act.window.decorView` and flattens the tree. The page-state test and the scan-login test carry near-identical copies. Those copies differ only in small ways, such as how they idle and how they tap a node by its text. The cause is that the shared support object exists now, so each local copy is redundant. I make `nodes()` delegate to `SettingsSupport.nodes(act)` and drop the `ViewGroup` and `RootForTest` imports.

I keep `nodes()` as a thin private wrapper instead of replacing its call sites. That way the existing callers stay untouched, as does the local `texts()` extension on `SemanticsNode`, which walks `children` itself. The shared helper probably needs to keep the same semantics: an unmerged tree, root included, depth-first. Otherwise the lookups in this test could match different nodes. I still need to check how it handles an activity with no Compose root, since the old code failed with `!!`. The existing login tests should keep passing without any change to what they assert.